The polling coroutine waits between iterations by calling `delay` on `FocusRegion`, a type whose name has nothing to do with timing. That makes the loop hard to read and ties polling to an unrelated owner. Route the pauses through a clearly named delay facility while keeping the polling behaviour the same.

`PollingCoroutine` is a hand-written state machine. Before each resume point it sets `resumeLabel` (2 inside the loop, 3 for the final wait) and returns `suspended` if the call to `FocusRegion.delay(pause, this)` reports a suspension. There are three such sites, two in the loop bodies and one after `source` is set to null. The only problem is where the delay comes from. `FocusRegion` is an odd owner for a time-based wait, so anyone reading the coroutine is misled about what it depends on. I am moving the helper to `DurationDelay` and pointing all three sites at it. I am not inlining a delay inside the coroutine because every site uses the same `delay(pause, this) === suspended` contract, and one named owner keeps it in one place.

The new home is defined elsewhere, and other callers of `FocusRegion.delay` probably need the same update. I still need to search for them. The state machine's labels, the loop bookkeeping (`loopIndex`, `step`, `limit`, `index`) and the early null-out of `source` all stay as they are. A test should check that the coroutine still suspends at each pause and resumes to the right label, so that the loop runs `count` times and ends in `Unit`.